The model behind the ER diagram's constraints table is named `ConstraintTableModel5`. The numeric suffix says nothing about what the class does, and the name does not match its sibling `ColumnEditorModel`. The class should get a descriptive name that follows the same editor-model convention, so the diagram code reads consistently. Behaviour of the constraints table must not change.

Right now `ErDiagramFrame` holds a `constraintsModel` field typed as `ConstraintTableModel5`. It builds one in its setup code from the session, the connection and the table data, and wraps it in an `EditableGridTable` inside a scroll pane. It also hands the model out through the static `getConstraintsModel`. `ER_listener.valueChanged` declares a local of the same type, which it fills when a graph cell is selected and resets with null input on deselection. The columns side already uses `ColumnEditorModel`, so the constraints side is the odd one out. I will rename the class itself to `ConstraintEditorModel`, moving its file to match, and rename its constructor. Java has no type alias, and the class is final, so a deprecated subclass under the old name is not an option. A clean rename is simplest.

Every reference has to follow: the field, the local in the setup code, the construction call, the return type of `getConstraintsModel`, and the local in `ER_listener`. I still need to search the rest of the project for other uses, including string or reflective references, because the compiler won't catch those. A test should confirm that selecting a table in the diagram still fills the constraints grid. Deselecting should still clear it. `getConstraintsModel` should return the same instance the frame built.